The background jobs (pending ratings, JustPay verify, EWA activate, buy points, favourites, claim request and others) currently build requests with in-house wrappers: eventbus.EventBus and the http package's HttpClient and HttpRequest builders. Some jobs use differently named copies, bus and network. The jobs should run on the standard GreenRobot EventBus and OkHttp libraries instead. That gives one consistent, maintained networking and event stack, and the duplicate wrapper packages can then go.

PendingRatingsJob builds an HttpClient through HttpClient.HttpClientBuilder with 60-second connect, read and write timeouts. It then builds an HttpRequest through HttpRequest.HttpRequestBuilder, which adds the AUTHORIZATION header from the ACCESS_TOKEN preference, issues a GET to the pending-ratings url, and reports the outcome as a SlotGroup event on EventBus. The builder call chains already match OkHttp's shape: connectTimeout, readTimeout and writeTimeout with a TimeUnit, then addHeader, get and url. So the least risky move is to swap the types in place, to OkHttpClient.Builder and Request.Builder, and repoint the imports to okhttp3 and org.greenrobot.eventbus. The other options are an adapter layer or reworking each job, and neither is needed. The timeouts, headers and url stay exactly as they are.

The same swap applies across every job, including the ones that import from bus and network. The rest of each file still needs a look where it touches the wrappers, such as how the call is executed, how the response body is read and how events are posted. The build dependencies need checking too. Any subscribers also have to register with the GreenRobot bus, or events will go missing. A test should confirm that a job still sends the auth header on the expected method and still posts its event on both success and failure.